Reading an image view's source file and idling the main looper to get the next started activity are each written out in two places: once in the test class and again in the app-walking helper. The copies have already drifted, since they handle a missing or non-bitmap drawable differently. I want one shared version of each, so tests and the walker behave the same.

The test class has its own imagePath and nextStarted. Its imagePath returns null only when the drawable is null, and otherwise casts to BitmapDrawable. So any other kind of drawable would throw a ClassCastException. In RunApp, the tap loop inlines the same idle-then-getNextStartedActivity sequence. The view-description code also inlines its own image lookup. That lookup uses an instanceof BitmapDrawable check and prints "none" when there is no bitmap. I'll move both helpers into RunApp as static methods and have the test import them statically. I'll drop its BitmapDrawable and Looper imports if nothing else there still needs them.

For imagePath I'm keeping the instanceof guard, not the null check. It covers null and also any non-bitmap drawable. Then the tap loop calls nextStarted, and the description code calls imagePath and appends the scale type. One visible shift: an image view with no bitmap is described as "null" plus its scale type, not "none". Anything that compares those descriptions probably needs a look. While I'm in RunApp, I'll compute the copied file's target path once in the data-copy loop. A test should confirm that the test class compiles against the shared helpers and that imagePath returns null for a view with no drawable.